The merchant view model is still built on the old location, merchant and offer model classes. The repositories and the detail screens now work with the newer models. In those models, a location lists its offers differently, a merchant exposes the id it is linked under, and an offer reports its link id through the offer itself. The merchant screens therefore cannot use this view model as it stands. The view model should speak the newer models end to end. The merchant detail screen needs the merchant's link id from it, so it can refresh the link status.

Right now `MerchantViewModel` declares everything in terms of `Location`, `Merchant` and `Offer`. That covers `selectedMerchant`, `merchantResult`, the `merchantMap` of offers, the list and count LiveData, and the switchMap and map functions. When a location is selected, the observer on `selectedMerchant` reads `location.data.merchantIds`. It fires one `merchantRepository.getOffer` per id and stores each result in `merchantMap` under its id. `merchantCity` reads `merchant.data.city`. `getFirstMerchant` and `getOtherMerchant` split offers on whether `offer.data.externalId` is empty. The detail fragment and the category view holder already work with `Offer2`. The detail fragment now wants `viewModel.merchantCity` and `viewModel.getOtherMerchant()`, so this class is the piece out of step.

The fix is mostly a type swap to `Location2`, `Merchant2` and `Offer2` in every field, generic argument and anonymous `Function`/`Observer`, plus the nested `Offer2.OfferCategory` in the category filter. Three reads do not map one to one. On `Location2`, the offer ids live in `data.offerList`, so the loop over ids reads that. On `Offer2`, the external-id test becomes `offer.getLinkId()`. I keep the same emptiness checks in both pickers: `getFirstMerchant` skips offers with a rig or a non-empty link id. `getOtherMerchant` skips offers with a rig or an empty one. On `Merchant2`, the value the detail screen needs is `data.linkId`, so `merchantCity` returns that.

I considered adding a new LiveData for the link id and leaving `merchantCity` alone. The detail fragment now reads `merchantCity.getValue()` and passes it to `storeRepository.fetchLinkCheck`, though, and `Merchant2` probably has no city field to keep returning. So I repoint `merchantCity` and rewrite its comment to say plainly that it carries the linked id despite its name. A rename can come later with the callers. I also keep `getFirstMerchant` and `getOtherMerchant` as methods that return a fresh mapped LiveData per call, because the fragment calls `getOtherMerchant()` inside an observer.

Some edge cases stay as they are. A null `location.data` or an empty `offerList` still skips the offer requests. With `filterKeyword` set, offers whose categories lack that id are still dropped. `getFirstMerchant` still falls back to the first value when nothing matches, and `getOtherMerchant` still returns null. `merchantCity` still dereferences `merchant.data` without a null check, so a `Merchant2` with null data throws there, just as before. That deserves a follow-up rather than being folded into this migration. `setQuery` still clears the map and selection before setting the query, now with a `Location2` cast on the null.

Beyond this class, the imports drop the old model types. The fragment and view-holder changes in the other files land alongside. I still need to check the rest of the project: any remaining callers of `selectMerchant`, `merchantList` or the offer pickers that pass or expect the old types need updating. The repositories' `getMerchant`, `getOffer` and the search call need a look too, to confirm they already return the `2` types.

A test should select a `Location2` whose `data.offerList` holds ids and confirm that one `getOffer` call happens per id. It should also confirm that offers land in `merchantMap` keyed by id, and that `filterKeyword` keeps only offers carrying a matching category. For the pickers, a map with one offer with no rig and an empty link id plus one with a non-empty link id should send each picker to the right one. `merchantCity` should emit `data.linkId` for a loaded merchant and null for a null merchant.